On the screens that show a banner ad, the ad's container can take all of the layout's height, so the screen's own content gets squeezed to nothing or covered. Each screen's own views need to keep visible room above the banner, and the tests should catch a layout that fails to.

The shared helper assertBanner finds the container FrameLayout and checks that it holds exactly one AdView with the expected unit id and width. It never looks at where the frame sits relative to the rest of the screen, so a layout whose banner container swallows the whole parent still passes. The real fix is probably in the screen layouts, which need the banner frame sized to its content and the content view given the remaining weight. Those layout files still need a look.

For the helper, I idle the main looper first so that a layout pass has run and heights are real. Then I take the frame's parent as a ViewGroup and treat child 0 as the screen's own views. I assert that this child has a positive height and that its bottom is at or above the frame's top. This assumes every screen puts its content first and the banner container after it in the same parent, which each layout has to honour.